The Difela_Index fragment carries leftover numbered outline comments, such as "//2 DIFELA'S BOOKS INDEX FRAGMENT:" and the "//4//END" marker after the closing brace. They add noise and no meaning. Tidy them away so the class reads cleanly, with no change in behaviour.

Right now the Difela_Index class has stray outline-style comments. One sits above the class declaration. A "//1.//PRE-DEFINE ARRAY..." line sits above difela_hymns_alpha. A trailing "//4//END*THE DIFELA-INDEX FRAGMENT *)" comes after the final brace. The numbering is unclear and looks like an old section scheme; it no longer matches anything useful. The array already has a proper Javadoc block that explains its contents, so the "//1." line only repeats it.

I'll delete just those three comments and leave the Javadoc, the "Data for the ALPHABETICAL INDEX" note and all code alone. I won't go further and rewrite other comments. That keeps the change purely cosmetic and easy to review. Nothing functional changes, so the only check needed is that the file still compiles and the index fragment behaves as before.